The sign-up challenge web view closes in two ways, by the user closing it or by a redirect to the company hosts, and each way runs different logic. Both should close through the same behaviour, so dismissal handling and navigation stay consistent.

Today the redirect callback launches ChallengeCloseSuspendLambda inside launchWhenResumed. onClose does something else: it reads navArgs.onboardingWebViewType, calls onboardingViewModel.logCloseWebView, which tracks SIGNUP_TYPEFORM_DISMISS only for SignUp types, and then pops the back stack. The two close paths can drift apart. I'll make onClose the single entry point that invokes the lambda, and have onRedirected call onClose(). That keeps the launchWhenResumed guard in one place, and onClose still returns the Job.

Once nothing calls logCloseWebView, I'll delete it from OnboardingWebViewViewModel along with the SIGNUP_TYPEFORM_DISMISS import. I still need to check whether ChallengeCloseSuspendLambda itself pops the back stack and handles any dismiss tracking, so that manual close doesn't lose navigation or analytics. A test should pin down that a manual close and a redirect to a listed host give the same navigation and the same analytics outcome.